Several UI test classes each keep their own copy of the same little helpers: one reads a text view's content, another filters the fake content server's recorded requests by action. Those helpers belong in the shared test base class so that every test reads and checks screen text and server requests the same way.

Right now DetailActivityTest has a private text(Activity, int). MessageTabTest and OtherScreensTest each carry an identical shown(Activity, int). SearchActivityTest has searches(), which copies server.requests into an array and keeps the entries whose "url" is "getSearchList". DetailActivityTest also has its own count and last helpers. The count helper synchronizes on server.requests while it iterates. I want one shown(activity, id) and one requests(action) in AppTestBase. The requests helper generalizes searches() to any action, and it keeps the toArray snapshot so it does not iterate a list the server thread may be appending to. It returns entries in arrival order.

With the helpers in the base class, the private copies go away. DetailActivityTest calls shown where it used text. The addShare check reads requests("addShare").get(n) after waitCount, so it pins exactly the new request rather than whatever came last. SearchActivityTest drops searches() and the ArrayList import it no longer needs. AppTestBase gains the JSONObject, ArrayList and List imports. Existing assertions should pass unchanged.